The ebook reader's bottom bar presenter no longer fits the APIs it depends on. The chapters use case now exposes the current chapter through a lookup that can fail. The style exposes its colour directly. The book model reports the free-sample flag through a call. The presenter also subscribes to streams on its own instead of through the base presenter. The bottom bar should build and behave as before: a failed chapter lookup leaves the title unchanged, and free samples are still detected. The toolbar and chapters presenters are being brought in line in the same way.

Today EbookBottomBarPresenter reads chaptersListUseCase.currentChapter as a nullable property and only sets the title when it is non-null. It takes the background colour via getStyle().getColorTheme(), and checks getEbook()?.getBookModel()?.isFreeSample. It attaches to progress, debounced progress and reader state with subscribeBy directly on the observables. Those accessors no longer line up with the use case, style and book model. The subscriptions also bypass the subscribe helper that the toolbar presenter already uses, which probably ties them to the presenter's lifecycle. That still needs a check in the base presenter.

The current chapter now comes from getCurrentChapter(), which can apparently throw instead of returning null. I wrap it in runCatching and take getOrNull(), so a failure behaves exactly like "no chapter known": the earlier title stays. The chapters presenter needs the same guard. I could propagate the error, but a title refresh driven by a 200 ms debounce should not tear down the stream. The colour becomes getStyle().color.backgroundColorId. The free-sample check becomes bookModel?.isFreeSample(), still defaulting to false when the ebook or model is missing. All three subscriptions move to subscribe(observable, handler). In the toolbar presenter, the opt references become view and the trailing-lambda calls become explicit arguments. The chapters presenter switches to getChapters() and the renamed ChapterViewModel fields.

Tests should pin down four things. When getCurrentChapter throws, setTitle is not called and no error reaches the stream. A burst of progress events within 200 ms causes a single chapter lookup. A null ebook or book model counts as not a free sample. The background colour comes from the style's colour.